The shop listing screen misbehaves in several small ways. A failed merchant or 592 request leaves the pull/load-more spinner running and says nothing to the user. A new merchant query can start on whatever page load-more last reached. Clearing the list before the first reply can crash on a null list. After tapping an area, the back button shows but does nothing until a sub-area is picked. "Refresh current location" does not really re-locate. The location client keeps running after the screen closes. I want each of these fixed so the screen behaves predictably.

The screen has two list modes. When stype contains "27" it uses get592ShopList with datas592 and adapter592. Otherwise it uses getShopItem with shopList and adapter, posting to the merlist endpoint. Pull-to-refresh sets mCurrentPageIndex to 1. getShopItem does not: it sends whatever page load-more last reached, as its own comment says. So a fresh query after scrolling can ask for page 3 of a new filter and show an empty or wrong slice. I will reset mCurrentPageIndex to 1 inside getShopItem, because every call there is a new query. I will leave get592ShopList as it is, and update the comments in onRefresh and getShopItem so they describe what each path now does.

setRefresh calls clear() on datas592 or shopList. Its own comment notes that these fields are null until the first reply of that mode arrives, so clearing too early throws. I will guard each clear with a null check. The data behind an adapter changes when the list is cleared, so I will also call notifyDataSetChanged on the matching adapter if it exists. Without that, the view can keep drawing rows that are no longer in the list.

All three network failure callbacks are empty today. That means contentView never hears setPullLoadMoreCompleted and the spinner stays. In getShopItem's failure handler and in the 592 onError handler, I will complete the pull/load-more and show a short "加载失败" toast. The other merlist post, around the earlier failure handler, is probably the load-more path, which moves the page index forward before it sends. On failure there I will decrement mCurrentPageIndex so the next attempt asks for the same page again, and then complete the load-more. I need to check that this path really increments before sending. If it doesn't, the decrement would skip backwards.

For the area grid, the sub-area reply makes back visible. But back gets its listener only inside the item click, after a sub-area is picked. Until then the button is visible and does nothing. I will set a listener right when the reply arrives that calls getArea() to return to the area list. The item click can still replace it with its own listener, so I only need to fix that comment, not remove the second assignment.

In the "refresh current location" Cancel callback, location() is called and then the toast claims success. location() probably starts the client only during its first setup, so a second call may not trigger a new fix. Calling mlocationClient.startLocation() right after it makes the toast tell the truth. I should check whether location() can leave mlocationClient null on any branch. Along the same lines, nothing stops the AMap client when the activity goes away. I will add onDestroy, which stops and destroys mlocationClient when it is non-null and then calls super.

Tests should check the following. setRefresh before any reply does not throw. getShopItem always sends page 1. A failed load-more leaves the page index where it was before the attempt and clears the spinner. A failed getShopItem or 592 request clears the spinner and shows the toast. Back returns to the area list before any sub-area is chosen. Leaving the screen stops location updates.